The playlist manager no longer builds against the reworked playlist model and expander API, because their fields and calls were renamed. It needs updating so the saved-playlist age check and playlist expansion compile again and behave exactly as they do today.

Today the manager reads `loader.timestampMillis` to work out the saved playlist's age. A non-positive `maxAgeMillis` means the playlist never expires. Otherwise a negative age, or one above the limit, counts as expired. For expansion, it copies `artist`, `genre`, `album` and `imageName` from the playlist onto the expander, then calls `setTracks(...)` followed by `expand()`. The shared classes now use podcast-style names: `timestamp`, `author`, `category`, `title`, `imageUrl`, and an `expand(...)` that takes the track arrays, followed by `build()`. The episode and list screens are being moved to the new names at the same time. I'm updating the call sites directly rather than adding compatibility aliases, which would only keep two vocabularies alive.

I still need to confirm that `timestamp` is in milliseconds. The subtraction from `currTimeMillis` and the age comparison stay as they are, so a unit change would silently break expiry. I also need to check that the expander's `title` is the collection title the old `album` held, not something tied to the per-track `titles` array. A test should show that a playlist older than the limit is dropped and a fresh one is kept. It should also show that the expanded playlist carries the author, category, title, image and tracks in their original order.